ServiceRegistrar is hard to read and maintain because the interfaces it implements and the methods it overrides have opaque one- and two-letter names (xc, td, zc, nl, z02, tg0; a, b, e). Its collaborators use the same kind of names: jc, yc, pg, e70, n7, vl. Readers cannot tell that the class supplies component lists, builds Mac instances, or produces a UI-thread executor wrapper. The wanted outcome is that this class and the surrounding component code use descriptive names throughout, with behaviour left unchanged.

ServiceRegistrar currently plays several roles. One role is the xc method a, which walks a registrar's components. For each component with a non-null name it wraps the factory in a named factory and rebuilds the spec from positional fields b through g. Another role is b, which returns Mac.getInstance for an algorithm, with or without a provider. A third is e, which fetches an Executor keyed by a marker class from a container. It null-checks the result by calling getClass, then wraps it. The logic is fine. The problem is that none of it is legible: field names like component.b or component.g say nothing about which constructor slot holds dependencies and which holds publishers.

I'm renaming in place rather than restructuring. The interfaces become ComponentRegistrarProvider, Transform, Engine, ResultTransform, EncoderConfigurer and ComponentRegistrar2, and the methods become getComponents, getInstance and transform. The rename has to follow the interfaces' own declarations. ComponentRegistrarProvider already declares getComponents(ComponentRegistrar). KindedFactory already uses Transform, ComponentRegistrar2 and Engine under those names. Renaming one file alone would break every other implementer, so the interfaces, the component spec type and its fields (name, providedInterfaces, dependencies, instantiation, type, publishers), the container's get method and TypeKey all change together. Sibling classes such as KindedFactory and ComponentFactory are also switching container lookups to a uniform get, so transform should use that too.

I must keep the argument order exactly when rebuilding the ComponentSpec. Swapping dependencies and publishers would compile but change behaviour. The explicit getClass fail-fast stays. A test should check two things. First, getComponents wraps only named components and preserves the other fields. Second, transform returns an executor wrapper built from the UI-thread-keyed Executor.